The view-binding classes do not compile. Every lookup in their bind methods, and the id-to-slot table in the data-binding implementation for the podcast details screen, refer to view ids through R.ViewIds. The project's resource class exposes view ids as R.id, so each of these references fails to resolve. This blocks the build for any screen that uses these bindings, including outlet locations, network coverage, help settings, search help and the MFS title search template. The wanted outcome is that every binding resolves its ids through the resource class the project actually has, so the app builds again and nothing else about how it behaves changes.

Today the bind method of FragmentOutletLocationsBinding walks a labelled block, missingId. Each step stores an id in the local id, looks up the child with ViewBindings.findChildViewById and breaks out on null. The code after the block, probably an error naming the missing id, can then report the first absent view. Every one of those ids is read from R.ViewIds. Examples are aplOutlet, bsStoreDetails, map and tlOutlet. The same form appears in the network coverage, help setting, search help and MFS title search bindings, and in the sViewsWithIds table of FragmentPodcastDetailsBindingImpl. The resource class holds these ids under R.id, so the nested name does not exist and none of these files compile.

The fix I want is the narrow one: point each reference at R.id and leave everything else as it is. That means keeping the same ids, the same lookup order, the same null checks and the same slot numbers 1 through 21 in the podcast table. One alternative would be to make R.ViewIds exist by adding an alias class that forwards to R.id. That would keep an unclear name alive and add a layer nobody else expects. Rewriting the lookups would be worse, because the order of the checks is what decides which id gets reported when a view is missing. The include handling in the outlet locations binding also stays as is. It looks up bsStoreDetails as a plain View and then calls BottomsheetStoreDetailsBinding.bind on it, and the network coverage binding does the same with FeedbackLayoutBinding.

Ids shared across layouts, such as etSearch, map, cvGPSError, llTurnOnGPS and nsvBottomAccount, should all resolve to a single R.id entry. That holds as long as each layout declares them, and it needs a quick check against the layout files. I also need to search the rest of the project for any remaining R.ViewIds use, because more bindings change alongside these and a single leftover would keep the build broken. I am only changing names, so no id values or view types shift.

The main test is that the module compiles. After that, inflating each affected layout and binding it should succeed with every field non-null. A test that removes one required view, for example cvGPSError, should still get the failure naming that id rather than a later one. That confirms the order is kept.